In the pit stop dialog's table, columns meant to show icons, integers or text don't render that way. The column class comes back as Class itself rather than ImageIcon, Integer or String, so JTable's default renderers never apply. The columns should display their proper types.

The getColumnClass in the table model here chooses a class by column. Columns 0, 2 and 8 use ImageIcon, column 1 uses Integer, and every other column uses String. Each branch caches the class it loads, which is right, but then calls getClass() on it. Calling getClass() on a Class object always returns java.lang.Class, so every column reports Class. JTable then finds no matching renderer and falls back to the generic one. The fix is to drop the trailing getClass() and return the cached class directly, keeping the lazy loadClass caching as it is.

The same mistake sits in EntryTableModel, which calls getClass() on the result of class$("java.lang.String"), so I fix that one too. RaceTablePanel derives the class from row 0's value and fails when that cell is null, so I return Object.class in that case. Once icon columns really render as icons, the custom renderers in RaceTablePanel and PodiumPanel need to clear the icon for non-icon values. Otherwise a reused renderer keeps showing a stale image. A test should assert that getColumnClass returns ImageIcon.class for column 0, Integer.class for column 1, and String.class for a default column.